Server error payloads and account and password responses are all parsed through the Jackson mapper that the generated API client exposes. This ties model parsing to that client class. JSON parsing should instead go through one shared app-level mapper, so these models no longer depend on the API client.

ServiceErrorInfo turns an error response string into an instance by calling ApiClient.objectMapper().readValue. If parsing throws an IOException, it logs "Unable to parse server error response" and returns nullStateObject. Its only link to ApiClient is that one mapper call and the import that goes with it. I want model parsing to use ObjectMapperFactory.getObjectMapper() from com.prirero.android.utils. The data sources keep ApiClient for requests and stop using it for deserialization. I am not wrapping or re-exporting ApiClient's mapper. That would keep the dependency I am trying to remove.

ObjectMapperFactory.getObjectMapper() still needs a look to confirm it is set up the same way as ApiClient's mapper. If it handles unknown properties differently, error payloads with extra fields could start throwing. They would then quietly fall back to nullStateObject. The parse helpers in AccountNetworkDataSource and PasswordNetworkDataSource move over at the same time, so parsing stays consistent. A test should check that a full error JSON, and one with unexpected fields, parse to the expected ServiceErrorInfo, and that malformed input still returns nullStateObject.